When two players rate staff at the same time, the rating plugin mixes up their ratings. The last player to open the star menu decides which staffer every pending rating is stored under. One player's click or book can take or drop another player's rating. Any player closing any inventory cancels someone else's menu. A nether star sitting in the rater's own inventory below the menu also counts as a star vote. Each rater's stars and written description should go to the staffer that rater chose, and only stars in the menu itself should count.

Right now PlayerInventoryEventHandler keeps the star count `slotnc` and the staffer name `stan` in static fields. Every new `/rateme` therefore rewrites the target for all open handlers. The click handler does not check who clicked. After a rating it calls `InventoryClickEvent.getHandlerList().unregister(rm)`, which drops every click listener the plugin has. `onInventoryClose` unregisters on any player's close. The star test is `c.getType() == Material.NETHER_STAR`, with no check on where the item sits, so a star in the bottom inventory rates. PlayerBookEventHandler has the same problems. It handles every player's book edit and unregisters with `e.getHandlers().unregister(rm)`. It also writes the author straight to `.Description`, the same key the pages go under.

My plan is to give each handler its own state: the rater `Player` and the staffer name, passed in through the constructor. CommandManager then has to pass `p`. Each handler returns early for other players. Each handler removes only itself with `HandlerList.unregisterAll(this)`. The close handler unregisters only when the rater closes. I could keep the static fields and key them by player in a map instead, but one handler per rater already exists, so instance fields are the smaller fix. To check for a real menu star I compare `e.getRawSlot()` with `i.getSize()`. Raw slots past the top inventory's size belong to the player's own inventory, while `getSlot()` restarts its count there. The author moves to `.Description.Author` so it no longer collides with the pages. The book handler gets its rater through a `pl` field, and I still need to check that it is set wherever that handler is built.

In the tests, `starRules` should no longer use an empty-slot click. Instead it puts a star in Rater's inventory at slot 4 and clicks it at raw slot 13, which is probably past the menu. That click must be cancelled and store no rating. Other opens and then closes the menu before Rater clicks, which checks that someone else's close no longer drops Rater's listener. The click events now need both a raw slot and a slot, so the menu click passes 6 for each.

I will add a test with two raters working at once: Rater on Helper with slot 6 (5 stars), Other on Mod with slot 3 (2 stars), then the 40-tick wait. Other signs with proof first, then Rater signs "Fine". Each player must get their own success message. Helper must hold Rater's 5 stars and page one "Fine". Mod must hold Other's 2 stars, and neither staffer may hold the other rater's entry.